The bulletin browser tracks server requests by type with bare integers such as 2, 4, 5, 6, 9 and 11, both when it records a request and when it handles the reply or builds an error message. Nothing in the code says what each number means except the odd trailing comment, so it is easy to pass the wrong one or mismatch a reply handler with its request. I want every request type in this class referred to by a readable name, using the same names the shared customer base class uses, with exactly the current behaviour preserved.

Right now BulletinBrowser calls saveRequest with literal ints (9 for the bulletin board, 4 for a bulletin, 5 for a page, 6 for a dirty part, 7 for a deleted part, 8 for a page-number change, 10 for modifying a bulletin, 2 for page contents, 11 for a delete, 15 for the group directory), and then switches on the same ints in the reply handler and in the error-message builder. Only some of them carry a comment, so the meaning of a case like 13 or 14 has to be pieced together from the error text next to it.

The base class OMPCustomer already implements RequestTypes, and BulletinBrowser extends OMPCustomer, so the named constants should already be visible here without a qualifier. I'll use the base class's saveReqs table, which checks for pending save-type requests, as the reference for the save-related names: SAVE_PAGE_REQUEST, SAVE_BULLETIN_REQUEST, MODIFY_BULLETIN_REQUEST, CHANGE_PAGENUM_REQUEST, MODIFY_PAGE_REQUEST and SAVE_PART_REQUEST. That table should use the names as well, so the two classes agree. The rest follow from this file's comments and error text: MOVE_BULLETIN_REQUEST for 1, GET_PAGE_REQUEST for 2, GET_IMAGE_REQUEST for 3, DELETE_PART_REQUEST for 7, GET_BULLETIN_BOARD_REQUEST for 9, DELETE_BULLETIN_REQUEST for 11, GET_MEMBER_DIR_REQUEST for 12, GET_BULLETIN_REQUEST for 14 and GET_GROUP_DIR_REQUEST for 15.

I'm keeping these as int constants rather than moving to an enum or a small request-type class. The type ends up in saveRequest, requestPending and the reqTyp argument to OMP.writeData, getDataOfType, getItemByID and deleteData, and memRegService.getItemByID. Changing its type would spread into those signatures and the service code for no gain in behaviour. Named ints give the readability I want at no cost.

The main constraint is that switch labels need compile-time constants. Every name I use as a case label must be a static final int with a constant initializer in RequestTypes, which is normal for interface fields but still needs checking. Each value must match the literal it replaces exactly, or replies get routed to the wrong handler. The values must also be distinct, although the compiler will reject duplicate labels in the error switch, which covers all fifteen. The fall-through pairs (4 with 6, 10 with 13, 7 with 11) have to keep grouping the same request types. The requestPending(…, -1) call and the status codes 345 and 348 are a different concern, and I'm leaving them as they are.

Other OMPCustomer subclasses probably still use raw numbers for the same requests. They'll need the same sweep later, but that can come separately because the values don't change. I also need to check that nothing in the project declares a field with one of these names that would shadow the inherited constant.

For testing, the cheapest safeguard is a small check that each constant equals its old number, 1 through 15 as listed above. That locks the mapping so a later edit to RequestTypes can't quietly reroute replies. Beyond that, saving a bulletin with pages and parts, deleting a saved bulletin, opening a page and loading the bulletin board should behave as before. Forcing an error on each request type should still produce the same errText and advice strings, including the suppressed dialog for status 348 on bulletin and part saves, and for 345 and 348 on page saves.